Pages can't yet tell the window about several things. These are a read-ahead next page finishing or being opened, a title that came from the kept copy, page info (url and title) arriving, a request to refresh window state, and an input field gaining or losing focus. Listeners need these hooks so the browser window can react.

WebViewListener is a base class of empty callbacks. Today it ends with onReceivedTitle(DialogCallback, String title, String url), so there is no way to hear about read-ahead pages, cached titles, page info, state refresh requests or input focus changes. I want to add matching no-op methods: onPrereadFinished with a readModeAvailable flag, onPrereadPageOpened, an onReceivedTitle overload taking a fromCache boolean, onReceivedPageInfo, onStateRefresh and onFocusChange. Keeping them empty in the base class means existing subclasses keep compiling and only the ones that care override them. That beats a separate interface that every listener would have to implement.

The new onReceivedTitle overload differs from the existing one only in its last parameter, boolean versus String. Callers passing null would not be ambiguous, since a boolean cannot take null, so call sites probably need no look. The places that fire these events, likely the web view adapter and window controller, still need wiring. A test should check that the base methods do nothing and that an override of each one is called.